SystemWebView no longer matches the renamed WebViewWrapper contract. Its response-building and plugin-setup methods still carry the old names, and it cannot set a vertical scroll position. The system engine should build again and behave like the QQ Browser engine, which already uses the new method names.

The WebViewWrapper interface has renamed methods across the web view layer, and QQBrowserWebView now implements readScript and setPlugins and adds setScrollY. SystemWebView still overrides createResponse and initPlugins. With @Override those are probably compile errors against the new interface. I rename them in place. readScript keeps its behaviour: a null stream gives null so the engine loads the resource itself, and otherwise it wraps the stream in a UTF-8 WebResourceResponse with the given mime type. setPlugins stays a no-op here.

For setScrollY I delegate straight to the underlying webView.setScrollY, the same way QQBrowserWebView does, rather than going through scrollTo. The other interface changes, such as appendUserAgent, syncCookies, setVisibility and setScrollChangeListener, probably also need matching overrides in this class, so I will check the rest of it. A test should confirm that readScript returns null for a null stream and that setScrollY updates the view's scroll offset.